The test helper that waits for network requests only tracks Rx/Retrofit calls. Requests made through okhttputils are not waited for, so tests can check the UI before those answers arrive and fail at random. The helper should also wait for okhttputils requests to finish.

Right now waitForRequests in AppTest idles the main looper until the REQUESTS counter is zero and the looper is idle. That counter is probably bumped through RxJavaHooks around Rx subscriptions, so it only sees Retrofit/Rx traffic. Screens such as login that go through OkHttpUtils enqueue calls on OkHttp's own dispatcher. The counter never sees those calls. The helper can then return while a call is still on a background thread, and the test asserts before the callback posts to the main looper.

I don't want to wrap every okhttputils callback the way the Rx hook does. Instead I'll ask the shared client's Dispatcher directly. It is reached through OkHttpUtils.getInstance().getOkHttpClient().dispatcher(), and runningCallsCount() covers both async and sync running calls. I add that to the condition inside waitFor. The looper idle check still has to hold, because a finished call posts its result back to the main thread. I fetch the dispatcher once, outside the lambda, since the client is a singleton. A test should start an okhttputils login request, call waitForRequests, and then see the handled result on screen.